The date check in the utils formatting test is wrapped in a save-and-restore of the JVM default time zone. That clutter is unnecessary if the suite as a whole is meant to run in China time (Asia/Shanghai). The check should read plainly while still verifying the expected Shanghai-time output.

Right now `utilsFormats` saves `TimeZone.getDefault()` and switches the default to Asia/Shanghai. It asserts that `Utils.getDateTime(1700000000L)` yields "2023-11-15 06:13" inside a try block, then restores the saved zone in a finally block. The restore only matters if later tests rely on the machine's own zone. I'm moving the suite to treat Asia/Shanghai as the standing zone, so I'll drop the save, the try/finally and the restore. The test will set the zone and assert directly.

The cost is that this test now leaves the default zone changed for whatever runs after it in the same JVM. Before removing the restore, I need to confirm that no other test expects a different zone. I also need to check that the shared setup, probably in `AppTestBase`, sets the same zone, so that test order doesn't matter. The assertion itself stays as it is: it pins the exact minute-precision string for that epoch second in Shanghai time.